Debug and severe logging calls across the metadata code pass the component as a bare literal 25. That number is opaque and easy to mistype, and it can drift from the logging framework's definitions. Each call should identify the metadata logging component by a meaningful, checked name.

Right now SmartTemplateDetailCbImpl's constructors guard on sE1Logger.isDebug() and then call debug with the integer 25 as the first argument. The same bare 25 appears in many metadata classes, including SpecFieldInt, SpecFieldString, RDARowCbImpl, DbrefCbImpl and the BSFN and DDTABL directors, and once in a severe call in SpecFieldUByte. Nothing in the code says what 25 means, and a typo would silently route messages to the wrong component. JdeLogComponent.METADATA in the logging package names it directly.

I'll import JdeLogComponent next to E1Logger and JdeLog and pass JdeLogComponent.METADATA in place of 25. The isDebug() guards, message strings and remaining arguments stay as they are. I still need to check that METADATA is accepted where the int was, meaning it has the value 25 or the debug/severe signatures take it, so routing doesn't change. I'll apply this across all the metadata files, not just this one. A test should confirm these messages still land under the metadata component.